In the bundle handler, the local variables that hold OkHttp responses from TC Proper are named GetFeedsResponse in several methods that have nothing to do with feeds: mission create/update, the mission package fileshare lookup, and another request handler further down. Two debug log messages also say "GetFeedsResponse code" / "GetFeedsResponse Code" for a generic POST and for the CalteNix video source post. This misleads anyone reading the code or the logs. Variable names and log wording should plainly describe a generic HTTP response. Behaviour should stay exactly the same.

Several methods in this class build an OkHttp Request, execute it through tcConn, and keep the result in a local called GetFeedsResponse. They then read its code() and message(), take the body as a string, close the body and the response, and pass the text on to the client. The name looks like it was pasted from a feeds handler or came from a broad find-and-replace. It is also capitalised like a type, which breaks normal Java local-variable style. The same stray word shows up inside two Timber.d strings, so a debug log for an unrelated POST reads as if it were about feeds.

The fix is a rename to response, plus rewording the log strings to "POST response code from TC Proper" and "Posted Video Source to CalteNix, Response Code". The mission create/update path and the later handler already use responseCode, responseMessage and codeResponseBody, so response fits those names. In the fileshare lookup the temporary does nothing but get returned, so I return tcConn.newCall(request).execute() directly instead of renaming a one-use local. I don't want to add a helper that runs the request and reads the body. The places that read bodies differ: one injects a refresh token through PutFeedSerializer, another builds response headers only when authenticated. A helper would hide that for no real gain in a cosmetic change.

I have to watch for name clashes. In the later handler the outgoing OkHttp object is already called request, and the code logs request.method() and request.url() before the call. Naming the result response sits fine next to it. Nearby the POST method uses request1 and response1, and the video source method already uses request and response, so nothing is shadowed. Inside each method I rename every use: code(), message(), body(), and close(). Any use I miss would fail to compile, so a missed spot cannot slip through quietly.

Nothing beyond these identifiers and log text should move. The null checks on the body, the order of body.close() and response.close(), and the token injection all stay as they are. The project-wide search for GetFeedsResponse still needs a look, in case the name or the log wording is used in other files or in log-scraping tooling. My change only covers this file.

Since the behaviour is the same, no new test is really needed beyond the existing ones still passing. If I add one, it should use a mocked tcConn returning a known code and body. It should check that the mission create/update path and the fileshare lookup still return the same status, message and body text to the client, and that the debug log lines no longer contain the word GetFeedsResponse.